In the canvas configurations list, once every entry has been removed and a new canvas configuration is then saved, the new entry appears in the list but Load, Copy and the other buttons that act on a selection stay greyed out. The user cannot load or copy the canvas they just saved without closing and reopening the window. These buttons should become usable again whenever a row is selected, even after the list was empty.

The selection-driven button logic in ConfigPanel, setButtonState, only ever disables things. When nothing is selected, for example after Remove empties the list, it turns off m_loadBtn, m_editBtn, m_removeBtn and m_copyBtn. When a row is selected again it does nothing, and its own comment says as much. So once the list has gone empty, the buttons stay disabled for the life of the panel, even after a save repopulates the model. The fix is to make the method symmetric, with an else branch that enables the same four buttons while a row is selected. I would rather not enable them ad hoc in the refresh or save path, because the list can become non-empty through several paths. Keeping one selection-driven rule avoids that. I still need to check that a selection event, or an explicit call to setButtonState, actually happens after the model is refilled. Otherwise the new code never runs.

For the test, in PerfMonitorAppletTest I seed perf.canvases with a single entry. I open Display Canvas Configurations, remove that entry and confirm with Yes, and wait until the JList is empty. Then I save a new canvas named c2 through the save dialog and wait for the list to show one row again. After an EDT flush, Load and Copy must be enabled. That pins down the specific empty-then-refilled sequence that the current code gets wrong.